In the to-be-received order list, a pull-up "load more" moves the paging offset forward as soon as the request goes out. If that request fails or comes back empty, the next pull-up skips a page of orders. A network failure also leaves the loading dialog and the pull-to-refresh spinner stuck. A server-side failure leaves the spinner stuck too. Users should be able to retry a failed page and get those rows back. After any failure the dialog and refresh indicator should close, not hang.

Right now the footer load-more handler builds the URL with the current startIndex, calls requestDataByGet with FAIL_CONFIRMORDER, and then adds 10 to startIndex straight away. This happens before any reply comes back. If the request fails, or the SUCCESS_REFRESH branch finds no rows, the offset has still moved, so the next pull-up asks for the page after the one that was lost. The onFailure callback of the HTTP request only shows the "后台数据解析失败！" toast. Since it posts nothing to the handler, nothing dismisses the DiolagUtil dialog or calls ptrlv_myorder.onRefreshComplete(). The FAIL branch of the handler swaps in the empty-state view but also never completes the refresh.

The fix is to move the increment to the point where a page has actually arrived: in SUCCESS_REFRESH, right after listsAll.addAll(myOrderGks), inside the non-empty branch. That way an empty page ("已经没有更多内容了!") or a failed page leaves startIndex alone, and the next pull-up retries the same offset. I considered rolling startIndex back on failure instead. That would mean undoing the increment on every failure path, which is more fragile than advancing only on success. onFailure should dismiss the dialog and complete the refresh itself, because it posts nothing to the handler. The FAIL branch also needs onRefreshComplete(). The comment at the old increment site should say the offset now advances when a reply with rows arrives.

The sibling pagers share this pattern, so they get the same treatment. A test should check three things. First, a failed pull-up followed by a retry requests the same limitStart. Second, an empty page does not advance the offset. Third, after onFailure, the dialog is gone and the refresh indicator has stopped.